The sign-in/up view model no longer matches the cart repository and the access-code request API it calls, so it does not build. It needs to work with them again so that a successful Facebook or Google sign-in still flags the cart to reload, and access-code requests still record each code's discount type.

Today, after a Facebook or Google sign-in succeeds, `SignInUpViewModel` calls `CartRepository2.setNeedsReload(true)`, because a new session may own a different cart. The access-code request maps the response through `data()?.accessCode()`. It then stores `type()` under `code()` in `_invitationMap` and emits `code()`. The login view model is also moving its cart notification to `setChanged(true)`, so the repository's entry point is probably `setChanged` now. The generated response type probably now exposes `getRequestAccessCode()`, `accessCode()` and `getDiscountType()`. I still need to check those accessors.

I will rename the calls and keep the behaviour the same. The cart flag is still set to true on both sign-in success paths and never on error. The map is still keyed by the access code and holds the discount type's string or null. The code is still emitted on the main scheduler. Adding a wrapper that keeps the old names would hide the move and split the callers. A test should check three things: sign-in success sets the cart flag, failure leaves it alone, and an access-code request fills `_invitationMap` and emits the code.